The list-screen tests are still parked. They carry a note saying they wait on the packs, content-list and settings screens and have never been run, and they cover only part of those journeys. Nothing checks that a premium pack offers coins instead of opening. Nothing checks that the content list loads further pages as you scroll. Only the language row of settings is exercised, and the premium row currently opens nothing. These tests should run in the normal build and cover those journeys. Their screen-opening and waiting steps should also be usable by the detail-screen tests.

Today the class opens each screen through three private helpers: `idle`, which runs the main looper for a second; `until`, which polls a condition while idling; and `open`, which builds `IntentActivity` with the fragment's intent and returns the activity with the single fragment of the wanted type. The detail-screen test needs the same three steps. So I move them into a small shared file in the `lists` package as `idleMain`, `until` and `openScreen`, instead of copying them. This class then just calls those. The stale header about waiting on the all-in build goes, because these screens now build. The unused imports (`Looper`, `Fragment`, `IntentActivity`, `Robolectric`, `RuntimeEnvironment`, `Duration`) go with the helpers.

The premium-pack test needs a remote config that names the first map pack as premium. I write a temporary JSON with `premium_pack_ids` for "maps" containing that pack's id. I point `FirebaseRemoteConfig.FILE_PROPERTY` at it and call `fetchAndActivate` before opening `PacksFragment`. After tapping the first row and idling, the `CoinSuggestionDialogFragment` should sit in the fragment's child manager under its class name, and no activity should have been started. Config is process-wide, so `tearDown` has to clear the property and fetch again. Otherwise the premium flag would probably leak into the other pack tests and turn their first-row click into a dialog.

For load-more I serve a separate catalogue from a temp directory. It holds `ModType.MAP.maxItems + 2` maps, with ids from 1001 upward and timestamps rising with the id. The first page should hold exactly `maxItems`. Scrolling to the last adapter position should bring the total to the full count. Scrolling again should fetch an empty page and set `isLoaded`. The ids should then come back newest first, from the highest down. I point `mcpemods.server` at this second server for the "New" list and stop it at the end. The shared `tearDown` still stops the default one and clears the property. Waits here cross the IO threads, so I give `until` a longer budget, about ten seconds.

The settings test becomes a sweep over every row. For each row it rebinds one view holder, clicks `clRoot`, idles, and records where the click went. That is the started intent's `arg_fragment`, or else its component class, or else its action. If no activity started, it is the last child fragment, which covers the rate sheet shown in place. It also pins the row tags to "account_type", "language", "rate", "share" and "policy", in that order. It expects the subscription purchase activity, `LanguageFragment`, `RateAppSheet`, a chooser action for share and a view action for the policy.

The account row only works if `ViewModelBinder.openPremium` really starts `SubscriptionPurchaseActivity`. Right now it is an empty body, so I fill it in as part of this. The detail tests also depend on the content flow in `ObserveContent` being mapped to the UI model, so I add that mapping here too.

The error-state test keeps its shape and only switches helpers. The pack-opening and editor-search tests only swap `open` and `idle` for the shared versions.